In the GapRestStartTest suite, nearly every test builds its fixture project with the same long chain: defaultProjectTemplate.projectBuilder, withName, withShortName, withLeader(security.root), buildProject. The chain is copied into about twenty tests, and only the name and short name differ. That makes the tests hard to scan and easy to get subtly inconsistent. If the way fixture projects are built ever changes, every copy has to be edited by hand. The wanted outcome is a single shared way to make a root-led project from the default template, used everywhere, with every test behaving as it does today.

Today each test in GapRestStartTest that needs a project opens a transactional block and sets root as the temporary server principal. It then builds a project from defaultProjectTemplate.projectBuilder, giving a name, a short name and security.root as leader before calling buildProject. The tests are legacyExportPagesTheIssuesOfAProject, the query tests, the mention, markup, command and filter tests, and others. Across all of them only two strings change: the display name such as "Exported" or "Queried", and the short name such as "EX" or "QP". The short names matter, because queries like "project: RP by: me" match on them. They also have to stay unique, since the projects are probably not cleaned up between tests.

The duplication itself is the problem. Every test has to repeat the leader and the template, so a new test could choose a different leader by mistake. A change to how fixture projects are built would also mean touching every test. The fix is to give the one varying part, name plus short name, a single home.

I'll add a private helper in the class's helper area, next to get and post, called newProject(name, shortName). It returns the built project. I considered a helper that also opens the transaction and sets the principal. I'm not doing that, because most tests create issues, fields, roles or bundles on the project inside the same transaction and then return something computed from them. Wrapping the transaction would force those tests into callbacks or into splitting their transactions. Splitting could change when the trees and the text index see the data. The queryFindsTheIssuesOfAProject test already notes that the trees learn of a project only once it is committed. So the helper only builds, and its doc comment says to call it inside a transaction. The setTemporaryServerPrincipal call stays in each test, because some tests set it once and then do more work that depends on it. Hiding it would make the helper's precondition less visible.

A parameter for the leader would add nothing, since every call site passes security.root. A default template parameter is the same story. Keeping the signature to two strings matches the real variation.

Edge cases are limited. The helper reads defaultProjectTemplate and security through the class's existing members. If those are injected lazily or only after setup, evaluating them inside the helper at call time still happens inside the test, so timing doesn't change. I need to keep every name and short-name pair exactly as it is now. Several assertions depend on the short name: the query strings, the issue-number lookup, and possibly the "Numbered"/"IQ" pair. A typo here would only show up as a failing query test.

No production code changes, and no new test is needed. The refactor is checked by the whole suite still passing with the same fixtures. Still, I'll scan the class for any remaining inline builder chains so the duplication is gone and not just reduced. After this change none should be left.